The NTAG213, NTAG215 and NTAG216 chip profiles carry an empty version, so anything that reports or compares a chip's GET_VERSION identity gets nothing back and cannot tell the three sizes apart. Each profile should hold its real version response.

Right now each of the three profiles in ChipProfiles sets version to an empty byteArrayOf(). Code that relies on this field, probably to answer or match a GET_VERSION exchange, has no vendor, type or storage-size information to work with. The sibling NfcUtils code has the same pattern: empty regexes, empty transceive commands, empty CC contents and empty format strings. So this is one of several empty placeholders I am filling in together, not a one-off.

I am filling in the standard eight-byte NTAG version response. The profiles are identical except for the storage-size byte at index 6: 0x0F for NTAG213, 0x11 for NTAG215 and 0x13 for NTAG216. I am not going to build the array from shared fields, because a literal is easier to check against the datasheet. NTAG213_CLONE and the other clones are created with copy, so they inherit the same version, and that is what I want. A test should check that each profile's version is eight bytes long, that the three profiles differ only at index 6, and that the clone profiles match their base profile.